The file-sharing path in the chat screen is hard to follow because of its names. The field that holds the uploaded file's URL is named as if it were a downloaded path. The upload and send helpers call their file path parameter "fileloca" or "imageloca" even when it is not an image. One of the helpers copies its argument into a redundant local. The template-request handler stores the template id in a variable called "stringExtra". Please make these names say what they hold, so the upload and template flows read clearly. Nothing the user sees or sends should change.

Today `sendfilemessagetwilioonlytext` takes a path named `imageloca`, copies it into `imagepathmanualist`, and derives a file name and an extension from it. It then passes the path to `onlyfileUploadforfilesending`. That method calls the same path `fileloca`. It puts a `File` for it under the "file" key, and in the callback, when the reported size is not "0", it stores `NetworkService.GLOBAL_IMAGE_URL + filename` in the field `newpathafterdownladfileurl`. It shows a toast and sends the message, which is the file name, a space, and that URL. The value is a server URL for something just uploaded, so "download path" in the field name is simply wrong. The "image" wording on a general file helper is wrong too, since the Javadoc's own example is a PDF.

I want the names to match the data, and nothing else. The field becomes the uploaded file's URL. Both helpers take a parameter that says it is a file path. In `sendfilemessagetwilioonlytext` the alias `imagepathmanualist` adds nothing, because it is just the parameter under another name. I drop it and use the parameter directly for the index, the name and the extension. In the open-event handler, `stringExtra` becomes a name that says it is the template id read from the extras. The null check and the assignment to `toLoadTemplateCategoryId` stay as they are.

I could go further. I could rename the method names themselves, or `filenamenew`, `messageformanual` and the unused-looking `extensionmanual`. I could also clean up the doubled `setLoading`/`showProgress` calls. I hold back, because the methods are probably called from several places in this file. Renaming them, or changing the loading text, widens the change past a clear rename. It also risks altering what the user sees, since the Javadoc already notes that the second loading text replaces the first.

The toast text has a literal prefix "newpathafterdownladfileurl=". I keep that string exactly as it is and change only the variable it concatenates. Rewording it would change visible output, and this task promises none. Whether that debug-style toast should stay at all is a separate question.

The field has default access, so code elsewhere in the package could reference it by its old name. Before renaming, I need to search the whole project for `newpathafterdownladfileurl`, not only this file, and update or confirm every use. Inside this file I also need every read of the field to move to the new name, or the build will tell me. The parameter renames are local to each method. They are safe as long as no other local or field in those methods already has the new name. The edge case noted in the comment still holds with the new name: a path with no "/" gives index 0 and uses the whole path as the name.

A test should pin down that behavior is unchanged. For a path like "/sdcard/docs/manual.pdf" and a server filename, the sent message should still be "manual.pdf " followed by `GLOBAL_IMAGE_URL` plus that name. The upload should still use the "file" key with that path. A reported size of "0" should still send nothing. A path without "/" should still use the whole string as the name. For the template handler, an open event with action "requestTemplate" and a templateId should set `toLoadTemplateCategoryId` and request categories with 0 and 100. A missing templateId should leave it null.